When a call through the API client fails at the transport level, for example because the connection is refused or drops mid-response, the caller gets a bare IOException with no sign of which URL failed. Such failures should surface as the project's network fault type, naming the URL. Cancelled calls should stay as they are.

Today the test builds its HttpServiceConfig with a plain OkHttpClient(), so a transport failure reaches DemandApi callers as whatever raw IOException OkHttp raised. NetworkFault extends Exception, so it cannot pass through OkHttp's interceptor chain, which only lets IOExceptions through cleanly. I'm making NetworkFault an IOException and adding an OkHttp interceptor that catches IOException and rethrows it as NetworkUnknownFault carrying request.url.toUrl() and the cause. Doing this at the client, rather than wrapping in ServiceInvocationHandler, keeps the URL at hand and covers every call path.

Two edge cases matter. A NetworkFault thrown further down the chain must pass through untouched rather than be wrapped twice. A cancelled call must rethrow the original exception so that cancellation still looks like cancellation. The test setup has to build its client with the interceptor. Tests should pin down that an unreachable server yields NetworkUnknownFault with the right URL, and that cancellation does not.